The names in the auth screens no longer say what things do. In the contact screen, the field that holds the contact picker's result has a generic name. The method that opens the contact picker is called "selectConnection", and the observer that calls it is named after "connection". The popup helpers call their title parameter "modifyKey" or "selectName". Similar mismatches appear in sibling consumers and callbacks. I want these renamed so each name matches its role, with no change in behaviour. That way, readers of the contact, bank card and personal info flows are not misled.

Today AuthContactAc fires a contact pick from contactPickEvent through an observer that calls selectConnection. That method starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with PICK_CONTACT. In onActivityResult for PICK_CONTACT, the returned data goes into mIntent. On Android M and later, if READ_CONTACTS has not been granted, the code asks for the permission. When the grant comes back, getContacts(mIntent) runs. If permission is refused, a toast shows. The logic is fine. The trouble is that mIntent, selectConnection and the "Connection" observer describe the mechanism or a wrong word, not the intent. The comment above the field already says it keeps the picker result.

So I rename mIntent to mContactPickResult and selectConnection to pickContact. The observer becomes ContactPickObserver, which calls activity.pickContact() and ignores the emitted value. The third argument to SelectPopWindow in getPopUpWindow becomes title, in AuthContactAc, AuthBankCardAc and AuthPersonalInfoAc. I keep the field instead of moving the Intent into a bundle or lambda. Changing how the result survives the permission dialog would be a behaviour change, and this is only naming.

Elsewhere the same pass fixes names in the other direction. In DictPopupConsumer and ContactDicConsumer, the value passed to showPopWindow is stored as title, but it is really the dict type, so it becomes dictType. BankCardUploadConsumer's requestTag becomes fileType. The "13" check and the doUploadImg argument stay the same. Single-letter constructor parameters in the bank consumers get full names. Several callbacks whose names no longer fit what their own comments describe are renamed: PiResetCallback, BankClearFieldCallback, LoginErrorHandler and the Extra photo callbacks. Every construction site of these classes, and every caller of selectConnection, has to be updated. Any remaining references still need a search across the project.

There is no new behaviour to assert, so tests should pin what stays the same. A contact-pick event should still launch the picker. A pick result followed by a permission grant should still reach getContacts with the same Intent. A refusal should still toast. The dict consumers should still pass the same string to showPopWindow.